The audio activities bind to the playback service by passing the bare literal 1 as the bind flags. A comment is needed to explain that it means auto-create. We want the flag to read as its named Android constant across all the audio activity classes, so the intent is clear.

In this activity both places that bind the playback service call bindService with playbackConnection and a raw 1 as the flags argument. One is the play path guarded by serviceBound. The other is the bind that uses the START intent with PLAYER_TYPE 0. The first site even carries a comment noting that 1 is Context.BIND_AUTO_CREATE, which admits the literal is unclear. I'll pass Context.BIND_AUTO_CREATE directly. It is the same value, so behaviour stays the same: the service is still created on bind if it isn't running.

The comment then adds nothing and could go, though I may leave it. The file probably already imports Context. If not, it needs the import. The same literal sits in the sibling audio activities Audio237025, Audio238087 and Audio236283, so I'll change them together. A test would just confirm that binding still starts and connects the service.